The permission helper is hard to read because its parameters and locals carry meaningless names such as str, i and i2. In checkPermission it is unclear which value is the permission being checked and which integer holds which result. In the settings launcher it is unclear that the stored string is a package name. I would like these to have descriptive names, in line with the same cleanup in the dialog and fragment classes. Behaviour, return values and the hot-fix dispatch must stay exactly the same. This matters because the method's 0/1 results are easy to misread.

Today checkPermission takes a String named str and keeps two ints, i and i2, that start at 0 and 1. Below API 23 it returns 1 without checking. Otherwise it asks AppOpsManagerCompat.permissionToOp for the op. If the op is empty, it returns 1 only when ContextCompat.checkSelfPermission gives 0, and 0 otherwise. If noteProxyOp does not return 1, it returns 0 when checkSelfPermission is not 0, and 1 otherwise. If noteProxyOp returns 1, it returns 0. Per the comment, any Throwable is reported as granted. The launcher method reads SYS_INFO_PERMISSION_SETTING_PKG from the common prefs into str and tries to start that package's launch intent, with a fallback in the catch.

The problem is only readability. Nothing in these names says that str is a permission string, or that i and i2 hold the results of two different branches. I will rename str to permission in checkPermission, i to selfState, i2 to opState, and the prefs value to settingPackage. That matches the other classes, where str becomes text or videoUri.

I could also collapse the two ints into direct ternary returns, since each is only set and then returned. I am choosing not to. Keeping the control flow identical means the result cannot change in any branch, including the odd case where a noteProxyOp result of 1 returns 0. A pure rename keeps the review trivial.

The point to watch is the PatchProxy calls. The Object arrays passed to isSupport and accessDispatch must use the renamed parameter, or the method will not compile. The Class arrays and the dispatch id 8546 stay untouched. Java parameter names do not affect callers, so nothing else needs to change here. A test, or a quick check of existing callers, should confirm the same results as before:
- 1 below API 23.
- 1 or 0 from the self-permission check when the op is empty.
- 0 when noteProxyOp returns 1.
- 1 when a Throwable is caught.

The settings launcher should still start the stored package when one is set.